The ServiceLoader scanner in the heap reader no longer builds against the reworked heap graph. It still calls query methods and accessors that the graph, the reader helpers and the report value types no longer provide. As a result, the service-loader report cannot be produced. The scanner should work with the current graph queries and return the same report as before:

- every ServiceLoader instance, with its service name, class loader reference and provider counts
- providers sorted by name
- loaders sorted by heap address
- an empty report, not null, when there are no loaders

Today loadServiceLoaders asks the graph for addressesOfClass("java/util/ServiceLoader") and resolves that set with resolveAll. For each loader it then uses fieldsAt, readString, readNameField and addressIndex.addressOf. collectProviders walks arrays through readLongArray and names provider classes through typeNames.indexOf and typeName. The report types are read through getAddress and getName. The other files being reworked show that the graph now exposes a different set: instancesOf, fieldValues, stringOf, stringField, elementRefs, classRefs, classNameAt and addressIndex.get. The neighbouring readers are being moved to the same names, for example typeIds, sizes and fieldIndex in the collection reader and classRefs.get in the class-loader scanner. So this scanner has to follow.

The simplest correct fix is a direct translation onto the new queries, not a rewrite of the scanning logic. instancesOf already returns a list of dense indexes of exactly that class. The separate resolve step goes away, and with it the Set import. The empty check still guards the early return of an empty report. I keep the sort by address, because the report order should not depend on how the instances were gathered. The address put into ServiceLoaderInfo comes from addressIndex.get on the dense index, which turns it back into a raw heap address. ServiceLoaderInfo and ProviderCount now expose address() and name() accessors, probably as records, so the comparators change to match.

The string reads need care. stringOf takes a dense index, while the service field holds a raw reference, so I convert it with addressIndex.indexOf first. The same applies in readStringField. A null or unknown reference gives a negative index. I still need to check that stringOf answers null for that, so the fallback chain keeps working: the service field's string, then the serviceName field via stringField, then "(unknown)". The class loader stays a raw field reference, unchanged.

For providers, elementRefs replaces readLongArray. It returns an empty array for a 0 reference or an unreadable object. That matters for loadedProviders, which I pass straight from readRef without a zero check. elementRefs also reads through the content readers, so a list or set is handled as well as a plain array: sequences yield valueRef and sets yield keyRef. Provider class names come from classRefs.indexOf and classNameAt. An unknown class keeps the "0x" plus hex fallback. The leftover instantiated types are still named by type id through classNameAt. The pairing rule stays as it is: one instantiated object per loaded entry, with leftovers appended only in that one case.

One behavioural point to confirm is that instancesOf matches only the exact class, not subclasses. I should check whether the old addressesOfClass did anything different. Nothing else in the scanner depends on set semantics, since dense indexes from instancesOf are unique anyway.

A test should build a small heap with a few ServiceLoader instances and check several things:
- the loaders come back sorted by raw address
- the name falls back first to the serviceName field and then to "(unknown)"
- loadedProviders is read correctly both as an object array and as a list
- an unresolvable provider class renders as 0x plus hex
- instantiated-only providers appear as the leftover entries, in name order
- a heap without ServiceLoader instances yields an empty, non-null report